The hand-maintained data binding classes in the locator module's databinding package don't use the module's standard ids. Variable and field ids come from a `LocatorBR` class, and view ids come from `R$id` rather than `R.id`. The map tab binding also checks its whole-object change against `LocatorBR.all`, where every other binding uses `_all`. Please point these classes at the module's regular `BR` and `R` resources. Then variable setting, property-change notification, rebind scheduling and view lookup will all key off the same ids the rest of the module and the data binding runtime use.

Today the map binding fills `sparseIncludes` from `R$id` entries. They map `mapView`, `legends_facilities`, the four legend text views and `locationButton` to indices 3 through 9. For variable ids it consults `LocatorBR`. `setVariable` accepts a `LocatorFacilityListViewModel` only when the id equals `LocatorBR.viewModel`, and `setViewModel` notifies with that same id. `onViewStateChanged` marks the binding dirty with bit 0x1 and returns true only when `fieldId` equals `LocatorBR.all`. The `.all` spelling stands out: the sibling bindings compare against `_all`. It is unclear why this one differs. The runtime's whole-object notification constant in `BR` is `_all`, so I want the map binding on that name too.

The plan is to import `org.kp.m.locator.BR` and `org.kp.m.locator.R` and switch every reference to them. That covers `BR.viewModel`, `BR._all` and the `R.id.*` lookups. I'll keep the index layout exactly as it is. The comment about indices 3 to 9 and `mapBindings` being sized 10 still has to hold. I'm not touching the dirty-flag bits either (0x1 for the view state, 0x2 for the view model). Only the source of the ids changes.

I could leave `LocatorBR` as a thin alias class that forwards to `BR`, but that keeps two names for the same ids. It also does nothing to fix the `all`/`_all` mismatch, so I'd rather remove the indirection. The same swap has to happen across the package: `SelectPharmacyBindingImpl`, `FacilityFilterBinding`, `PharmacyDetailBindingImpl`, `LocatorResultsBinding` (including `BR.facilitySearchViewModel`) and `FeedbackDialogBinding`, which also needs the `R$id` import replaced and `surveyUrl`/`uimodel` moved to `BR`. After that I still need to search the module for any remaining `LocatorBR` or `R$id` use before deleting anything.

A test should pin down the contract. `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. `onViewStateChanged` with `BR._all` returns true and sets the dirty bit, and a specific property id does not. Each `R.id` key in `sparseIncludes` should resolve to its expected index, so an id typo or collision shows up as a failure rather than a missing view at runtime.